When a catalog zip lacks a form and the sync patch supplies it, that form never reaches the local database. Only products and a few other types get patched in. Forms, scripts and reference groups sent in a catalog patch should be stored like the other patched rows, so a synced catalog is complete.

In APICatalogModel, forms, scripts and reference_groups are parsed only after the isPatch early return. A patch response therefore drops them, even when the server sends them. On the storage side, the DatabaseClient routine that writes a catalog model inserts products, addresses, videos, maps and compare groups, but not forms, scripts or reference groups. Moving the three parses above the isPatch return lets patches carry them. I also need to add insertForms, insertScripts and insertReferenceGroups to that insert routine. Both halves are needed: parsing without inserting still loses the rows. Whether the full catalog load already stores these types some other way still needs a look, so I don't end up inserting them twice.

For the test, I extend aCatalogIsDownloadedCheckedAndPatched. It holds back form 101701 of catalog 101 from the zip, as it already does for product 101102. After sync, DatabaseClient.getForm should return it, which proves the patch delivered it. Scripts and reference groups could get the same check later.